In StringUtil, formatMoney and formatMoneyNoFlag take an int parameter called `flag`, but it is really the number of decimal places. The name misleads callers and readers. Rename it so the signatures say what it means, and keep the formatting behavior exactly as it is.

In formatMoney, the int argument acts as a count. When it is 0 the formatter is the pattern "###,###". Otherwise the code appends "###,###." followed by one "0" for each unit of the argument. formatMoneyNoFlag uses the argument the same way, building "0." plus that many zeros. So `flag` is really the number of fraction digits, the scale, not a boolean-style switch. I am renaming it to `scale` in both methods, including the zero check and both loop bounds, and nothing else. This is part of a wider naming cleanup across other utility classes. A Java parameter name is not part of the call signature, so callers need no changes.

Nothing else changes. The empty-string early return stays, as does Double.parseDouble on the input and the way each pattern is built. A negative argument behaves as before in both methods. A test should pin down the output for scale 0, 1 and 2 on a sample amount, before and after the rename.